When copyAssetToFile in the application class fails partway, for example on a missing asset or a write error, it returns false but leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that no file handles leak.

Right now copyAssetToFile opens the asset with getResources().getAssets().open, creates a FileOutputStream on toFile, and copies in 1024-byte chunks. Any exception is caught, printed, and turned into a false return. Both streams are declared inside the try block, so the catch cannot reach them. If open succeeds but the FileOutputStream constructor or a read or write throws, the open handles are simply dropped. I can't confirm from here whether the success path closes them before returning, and either way the error path never does.

My fix is to move the two declarations above the try and initialise them to null, then close both in a finally block. I'm using IoUtils.closeSilently from the imageloader io package rather than nested try/catch blocks. It probably tolerates null, since either stream may never have been assigned, but that still needs a check. If the success path already closes the streams, a second close should be harmless. A test should make the asset read fail midway and confirm that both streams end up closed and that the method still returns false.